The item layout's rounded image is exposed on the generated binding as `filterImage`. That name says nothing about what the view actually shows, which is the pizza-of-the-month picture. The binding field should carry a name that matches that purpose, so code using it reads correctly.

ItemTorveTiaBinding is the abstract data-binding class for an item layout. It holds one public final com.lanlenia.RoundedImageView field, `filterImage`, and its constructor takes that view and assigns it. The field name comes from the view's id in the layout. The view now shows the pizza of the month, so the id changes to a name that produces `ivPizzaOfTheMonth`, and the binding's field and constructor parameter change with it. The root, component and field-count handling stay as they are.

I don't want to add a second field or keep an alias for the old name. The binding is generated from the layout id, so renaming the id is the way to change it. Other files also have to change. The layout XML needs the new id. The concrete Impl class passes the view into this constructor, so it needs the new name. Every adapter or fragment that reads `binding.filterImage` needs updating too, probably wherever this item is bound. The main check is that the project compiles and that the image still loads into the renamed view.